The repository class for timed HRV data is called HrvRepository2. The name does not say what it holds, and it is easy to confuse with HrvRepository. It should be renamed after the TimingHrvEntity data it manages, in the same way as the heart-rate counterpart, and every caller should use the new name.

HrvRepository2 wraps TimingHrvEntityDao. It has findByDate, findByWeek, findByMonth, findFromNow and a holder-based getInstance. The "2" suffix only sets it apart from the older HrvRepository, which HrvHandler still imports alongside it. The heart-rate counterpart, HeartRateRepository2, is getting the same treatment, and SleepTabTest uses both. So I'm naming this class TimingHrvRepository, after the entity it stores, to match. I'm not merging it into HrvRepository, because the two probably manage different entities and a merge would change behaviour rather than just naming.

This is a pure rename. The constructor, the singleton holder and the query methods keep their bodies. Each caller only swaps the import and the type: the month, week and day chart fragments, HrvPagerFragment, HrvHistoryViewModel, HrvHandler, HrvStatsMapper, HrvUtils and SleepTabTest. After that, a search for any leftover HrvRepository2 references still needs doing. The existing SleepTabTest inserts should keep passing under the new type.